Handlers across the app compare message codes against bare numbers such as 200, and the code that sends them, like the image upload task, uses 200 and 400 as literals. The success and error codes should be defined in one shared place. That way senders and receivers cannot drift apart, and readers can see what each code means.

Right now CheckInfoDetailImageHandler switches on msg.what and treats case 200 as success. It reads the "filename" from the bundle and then goes on to the follow-up request. UploadImageTask is the sender. It calls obtainMessage with 200 when error is -1 and with 400 otherwise. Many other handlers test msg.what == 200 the same way, including ProductListHandler, InMailBoxHandler, NewsListHandler and SystemMessageOptHandler. Nothing ties the producer and the consumers together except that they repeat the same magic number.

I'll add a named success code and a named error code in com.quanotix.net.ApiRequests, since the request code already lives in that package. Every site then uses those names. The values stay 200 and 400, so behaviour does not change.

This handler uses a switch, so the constant has to be a compile-time static final int or the case label won't compile. Senders I haven't reached yet still need checking, so that no literal 200 is left. A test should pin down that the constants keep their current values.